The idle-time startup code that registers the audio and video content observers and starts the folder watcher refers to members that do not match the real lifecycle, media repository and file watcher APIs. It should use them by their proper names. Behaviour must not change: observers tied to the app lifecycle, and the watcher started once, only on Android 11 and above, with the 10000 ms argument.

Right now IdleTaskHandler adds the two observers through an unclear single-letter method, `lifecycle.a`, on the app's LifecycleRegistry. It hands each observer `MediaRepository.lock.getHandler()` as the third constructor argument. It reads the watcher through `FileWatcherRegistry.instance`, guards the start on a static `initialized` flag, and launches a dedicated FileWatcherStartTask object with a trailing null. I want `addObserver`, the repository's `getInstance()`, `FileWatcherRegistry.INSTANCE` and its `watchingStarted` flag. The launch should become a lambda that calls the folder-observing suspend function directly and passes the continuation through, cast to the raw Continuation type. Other call sites, such as the hidden-songs recovery and the media filter scanner, are moving to this same lambda-over-suspend style, so keeping a one-off task class here would be inconsistent.

The rest must stay put: the Android 11 check, the "not started yet" guard, the 10000L argument, the scope from `CoreUtils.createDefaultScope()`, and the 0 and 3 launch arguments. I still need to confirm that the observer constructors really take the repository instance rather than a handler. I also need to check that `watchingStarted` gets set when watching begins, so a second idle pass does not start another watcher. A test should check that nothing launches below Android 11 or when the flag is already true, and that both observers end up registered.